On the feeds screen, if a user taps Join, enters a code and then navigates away before the server answers, the app can crash or misbehave when the reply or error finally arrives, because the screen it would update is gone. The progress spinner should still close, but nothing else should happen. Also, after a successful join the join dialog stays open on top of the refreshed gallery list; it should close. Finally, the gallery list request should use the app's shared network queue rather than spinning up a fresh one on every load.

In Feeds_main_Fragment, GALLERY_LIST builds a brand-new RequestQueue with Volley.newRequestQueue(context) each time it runs. That creates a new queue on every refresh. The app already has a shared queue behind AppController.getInstance().getRequestQueue(), and the sibling screens (Sub_feed, Detail_image_Feed) are moving to it too. So I'm switching this call over and dropping the now-unused Volley import. I still need to check that AppController resolves in this file.

The join request's callbacks are the real problem. onResponse calls hideDialog() and then uses getActivity() freely. It shows a Toast and, on success, calls GALLERY_LIST(getActivity()), which would hand a null context to ProgressDialog.show and the request queue. onErrorResponse also toasts with getActivity(). Once the fragment has been replaced, getActivity() is null.

I'll keep hideDialog() as the first thing in onResponse so the progress spinner always closes. Right after it, I'll return early when getActivity() is null. In the error path I'll guard only the Toast, since hideDialog() already runs before it. I considered cancelling the request when the fragment is torn down. But that would leave the spinner's fate depending on cancellation timing, and a simple guard at the point of use is enough here.

On success, the join dialog (the `dialog` the callback can reach) is never dismissed, so it lingers over the refreshed list. I'll dismiss it before reloading the gallery. The failure branch keeps the dialog open so the user can retry the code.

A test should open the feeds page and enter a wrong code. It should then replace the fragment before the reply lands and wait for the progress dialog to stop showing, with no crash along the way.